The parcelable data classes in the app (inventory summaries in product info, inventories, product item info, shop categories and users) import their null-check and equality helpers and their JSON field annotation from packages with unclear short names such as mf and zc, and call methods like g and b. That makes the code hard to read and ties it to a naming that does not match the libraries the rest of the project uses. These classes should use the standard Kotlin runtime Intrinsics and Gson SerializedName by their real names, with behaviour left unchanged.

Right now InventoryInProductInfo imports Intrinsics from mf and SerializedName from zc. The constructor calls Intrinsics.g on id and name, both createFromParcel and writeToParcel call it on the parcel, and equals compares inventoryId, name and location with Intrinsics.b. Reading the calls, g is clearly a not-null parameter check and b a null-aware equality. The sibling classes Inventory, ProductItemInfo, ShopProductUser and ShopProductCategory follow the same pattern, and ShopProductCategory even calls mf.k_2 and annotates with zc.b_2 fully qualified.

I will point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and rename the calls to checkNotNullParameter and areEqual. I will not write local helpers or inline Objects.equals and explicit throws. Every class already shares the same helper shape, and the real names keep the exception types and messages that callers may depend on. They also keep a single mapping across files. The argument strings stay the same: "id", "name", "parcel" and "out". Parcel read and write order is not touched, and neither is the location flag logic, so round trips behave as before.

The same rename has to land in each affected class at once, or some files will fail to compile. Other files probably still reference mf or zc and need a look. The build must have kotlin-stdlib and gson on the classpath. A test should cover a few things: a parcel round trip of InventoryInProductInfo with and without a location, equals and hashCode for equal and differing fields, and a null id or name throwing from the constructor. It should also check that Gson still reads the serialized field names.